The share-invite screen configures its action bar with calls whose names say nothing, such as A(false), E(...) and v(...). Nobody can tell at a glance what the bar will show. The setup should use the readable ActionBar methods, so the code is maintainable and matches the other fragments being cleaned up.

Right now initializeActionBar in NewInviteFragment takes the support ActionBar and calls A, E, C, z, x, y and v on it. The intent is a transparent bar with no title, no home or up affordance, and the actionbar_sync custom layout. The cancel view and the title text view are then looked up from that layout. The single-letter names are the whole problem, because they hide that intent. The same seven-call block appears in RepeatFragment, BaseReminderFragment, ChangePasswordFragment and ReAuthFragment, and those get the same rename.

I map each call to its descriptive equivalent and keep the order: setDisplayShowTitleEnabled(false), setIcon and setHomeAsUpIndicator with the transparent color, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), then setCustomView(R.layout.actionbar_sync). setCustomView has to stay before the getView lookups, or ab_text_cancel and text_actionbar_title won't exist yet. Behaviour should be unchanged. A test should check that the share title is shown and the cancel view is present after initialization.